When a report has no pdf, the document preview page can stay in its loading state forever. This happens when the zip share fails, and also when the report has neither a pdf nor a zip. Users see nothing and get no feedback. In both cases the page should show its error state.

The view model loads a report's pdf and, when there is a zip url, converts the zip through a callback. The `pendingZip` flag probably means that no pdf was found, so the zip is the page's only document. Right now `onShareFailure` has an empty body. If the zip was the only thing to show and it fails, `stateLiveData` never moves past loading. The branch where the report has no zip url only sets `report.type = "0"`. With no pdf either, that leaves the page with nothing to show and no state change.

I'll set `PageLoadState.ERROR` in both places, guarded by `pendingZip`, so that a working pdf is never overridden by a zip problem. The retry path (`retryCount < 3`) stays as it is. Tests should pin down three cases: no pdf plus a share failure ends in ERROR; no pdf and no zip ends in ERROR; and a zip failure while a pdf is present leaves the state unchanged.